The item-provider object assembled in SuspendTask's case 6 carries fields named a, b, c, d, with local names like owner, listener and converter. These names hide what each field holds, which makes the lazy-list item code hard to follow and maintain. Give them meaningful names.

In case 6, SuspendTask builds a q01 from three inputs. It reads the p01 content out of an r30 state. It pulls a vr0 from the w01's e.f, builds a u7 from that vr0 and the content, and stores everything into q01.a through q01.d before the store-store fence. The locals call these value, owner, listener and converter. That misleads: the w01 is the list state, the yy0 is the item scope, and the u7 is probably a key-to-index map over the nearest visible range. I am renaming q01's fields to state, content, itemScope and keyIndexMap, and the locals to match.

The u7 can be built inline because it is only used once. The field stores and the fence must stay in the same order so the object is still fully written before it is returned. Every reader of q01 has to change as well. LambdaWrapper reads itemProvider.b and itemProvider.c, and those become content and itemScope. Other users of q01 across the project still need a check.

Behaviour does not change. A test should confirm that composing list items still resolves the interval and the local index the same way as before.